The network page test for hardware keyboard input does not really test what an operator does. It clicks the static-IP option, then clears the address field and gives it focus in code, so it never shows that the joystick alone can reach a field. I want it to start from the page's initial focus, which should be the DHCP entry, and use only keys: move to the platform network entry, check it with OK, move down into its address field, and type there. The reset and system-update pages also need their tests to wait for a page's progress dialog to close, as the network test already does.

Today the DHCP save test takes the latest dialog from ShadowDialog and casts it to ProgressDialog. It asserts the dialog is showing, then polls: up to 100 rounds of sleeping 100 ms and calling Launcher.idle(), until isShowing() is false. It ends by asserting the dialog is closed. The reset and system-update tests I'm writing need the same wait after clicking btn_reset and the update button. Copying that loop into each class would spread the same ten-second bound in three places. So I'll pull it out as a package-level static in this test class and import it statically from the other two, the same way they already import click and openPage from SystemSettingActivityTest.

The helper takes a plain Dialog, not a ProgressDialog. Other pages may show a different dialog type, and the wait only needs isShowing(), so the cast adds nothing. That also lets me swap the ProgressDialog import for Dialog. I'm dropping the up-front check that the dialog is still showing. The helper only promises that the dialog ends up closed. If the worker has already finished, the loop does nothing and the final assertFalse still holds. The limit stays the same: at most 100 rounds of 100 ms, about 10 s.

For the keyboard test, the old version clicked static_ip, cleared et_ip_address and called requestFocus() directly. Only the typing and the closing joystick moves came from Launcher.key. Its last step, joystick down, back to the middle, then a check that et_net_mask has focus, did test navigation, but only after focus had been placed by hand. The new flow first asserts that dhcp has focus when the page opens. It then sends 75 (joystick right) and 29 (back to the middle) and expects platform_net to have focus. Next it sends 114 (OK) and expects platform_network_content to become VISIBLE. Then 95 (joystick down) should put focus in et_platform_ip. After that, the same sequence 7, 17, 16, 11, 18 (1, 0, dot, 5, delete) must leave "10." in the field.

The test should fix each step: the initial focus, focus after the sideways move, that OK checks the entry and shows its content, and focus landing in the address field before any typing. That way a failure points at the step that broke, not just at wrong text. The net-mask check goes, since that field is part of the static-IP layout this flow no longer visits. I still need to make sure the new reset and update tests call the shared helper rather than copying the loop.